In CampaignFacade, the field that holds the ScheduleLiveRequest is named as if it were a campaign service, yet it only loads live schedules. The misleading name makes the code harder to read and maintain. The field should be renamed to reflect what it holds, with no change in behavior.

CampaignFacade is a singleton enum whose constructor sets a field to null. On the first loadSchedule call it lazily creates a ScheduleLiveRequest and then forwards the page and callback to it. The field is called campaignService, but its type is ScheduleLiveRequest and its only use is loading the live schedule list. Anyone reading it would expect campaign logic behind it. Renaming it to scheduleService makes the name match the type and the use.

This is a pure rename. The null initialization, the lazy creation on the first call and the delegation to loadSchedule all stay the same. The field has package-private access, so other classes in the same package could reference campaignService. I need to search the package for references before renaming. Renaming the enum itself is tempting, but that would ripple into every caller of CampaignFacade.INSTANCE, so I'm keeping the change to the field. No new tests are needed, though existing tests of loadSchedule should pass unchanged.